The role detail presenter no longer fits the shared presenter and model code it builds on. The base layer now exposes book id, role id, role type and ownership as properties. It sets book and role ids together, gives a non-null context from the view, and works with like responses typed as non-null strings. Role events now say who sent them through a state value. The presenter should build against that API again and keep its current behaviour: counts, tags, like toggling, tracking and login redirects. Events should be filtered by the viewer's ownership and the sender's state.

RoleDesPresenter still talks to its base class through the old accessors: setOwner, setBookId and setRoleId, and getBookId, getRoleId and getRoleType. It reads the view context as a nullable property. Its like callbacks are typed as SimpleResponseCallback<ZHResponse<String?>>, with explicit type arguments on isSuccess and isUnauthorized. The sibling presenters are moving the same way. RoleInletPresenter drops the nullable String in its callbacks. RoleStatusApi turns its role type into a roleTypeId property. RoleMarkPresenter now calls likeRelation and postEvent. So this presenter has to follow or it stops compiling.

Most of the work is mechanical. The init block assigns isOwner directly. updateIds calls setRoleInfo(bookId, roleId) once instead of two separate setters, so both ids are set before showCounts runs, as they are now. Every read of the ids and the role type becomes a property read: bookId, roleId and roleType. That covers the click-tracking map, the basic-info tracking map, the likeRelation call and the postEvent in applyLikeState. In the report path I write this.bookId, because a local val named bookId shadows it there. Once the callback type is ZHResponse<String>, isSuccess and isUnauthorized can infer their type, so I drop the explicit arguments. showLikeError and handleLikeNetResult take the same non-null-string response type, to match the callback object.

shouldHandleEvent is the one real change in logic. Today it asks isPrimarySource and isSecondarySource on both sides. The event now carries the sender's role type in its state: 1 comes from a reader, 2 from the author. So I check it against ownership. A non-owner handles state-one events, and an owner handles state-two events. I put that mapping in a comment beside the check, because the meaning of the numbers is not obvious from the names. I'd rather use the event's own state helpers than compare raw integers here, so that the meaning of 1 and 2 stays defined in one place.

Nullability changes in two places. getView()?.getContext() still short-circuits when there is no view, so onRoleEvent keeps returning early in that case. In the data-change path I call view.getContext().applicationContext without a safe call. That relies on getContext() being non-null on the view type, which I should confirm. The already-liked branch used to hand getView() straight to showMessage. If showMessage now needs a non-null view, I return false when the view is gone. The already-liked path returns false in any case, so the only difference is that no message is attempted.

Several behaviours must stay as they are. Tags are still shown for every matching event before the count decision. The report still runs only once per presenter, because hasRequested is set before anything else. View tracking still fires on every data change. postEvent still sends roleId in both id slots, along with getModel().type and the new like state. A null response still ends silently, unauthorized still goes to login, and anything else shows the server message. Other files also need a look: callers of the RoleStatusApi rename from requestRoleStatus to upvoteRole, and RoleMarkPresenter2 and BookRolePresenter, which lose their override modifiers.

A test should pin down the shouldHandleEvent matrix for owner and non-owner against state one and state two, including the two combinations that must return false. It should check that updateIds leaves both ids readable and that the tracking maps carry bookId as a string. It should also cover a like toggle: postEvent gets bookId, roleId twice, roleType and the flipped like flag, and an already-liked click with no view returns false without throwing.